When every location provider is switched off, opening the pickup or destination step for ride now or ride later fails, because there is no provider to ask. These pickers also keep receiving location updates after they are left. The steps should open without location, and updates should stop once a step's view is gone.

In PickDestinationFragmentPrebook the location setup asks `getBestProvider(criteria, true)` for an enabled provider. It passes the result straight to `getLastKnownLocation` and then to `requestLocationUpdates(bestProvider, 2000, 0, this)`. With every provider disabled the result is null, and handing null to those calls probably throws, so the step never opens. Separately, the fragment registers itself as a listener and never unregisters, so it keeps getting fixes after its view is destroyed. I return early when the provider is null, since there is nothing to ask. I also override `onDestroyView` to call `removeUpdates(this)`. That pairs with where the request is made, when the view is created, rather than tying it to onPause or onDestroy.

PickDestinationFragment and PickSourceFragment have the same pattern, so they get the same guard and teardown. Tests should assert that no location update listeners remain after a booking finishes in either flow. They should also open both flows with every provider disabled.